The activity navigator still publishes the current activity through the project's own subject and event-source types. Most of the codebase is moving onto RxJava 2. Callers should be able to subscribe to the activity stream as a standard Observable, with RxJava operators and without adapters, and still receive the latest activity on subscribe.

Right now ActivityNavigator keeps the current activity in an ActivitySubject<OptionalHolder<Activity>> and hands it out through getActivityStream() as an EventSource. Elsewhere, the same homegrown subject is being replaced by RxJava's BehaviorSubject in BaseOrderModel, ServerUrls, ClusterSource and ActiveOrderPresenter. That replacement suggests ActivitySubject behaved like a replaying subject, so BehaviorSubject.create() is the closest match. It starts with no value, just as create() did before. So a subscriber that arrives before any activity is attached still gets nothing until the first emission, rather than an empty holder.

I am changing the field type and making getActivityStream() return io.reactivex.Observable. It will return the subject itself, as it does now. I could wrap it with hide() the way ClusterSource does, but exposing the subject matches current behaviour, so I'll leave that. Every caller of getActivityStream() that uses EventSource-specific methods needs a look and probably an update to Observable operators. A test should pin down that a late subscriber immediately receives the most recently published OptionalHolder<Activity>.